The host-side app start only reaches screens through the launcher entry, which opens Main. There is no way to bring up another activity, such as Settings, straight away and print or save its screen. A user wants to pick an activity by name with -Dactivity=NAME. The point is to inspect and capture screens other than Main without going through the launcher flow.

At the moment AppStart boots the device, installs the Pixel launcher at 906 and a few sample apps. It then builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) aimed at InfoActivityAlias and follows whatever screens come up. When a user wants to see an activity other than Main, no entry point reaches it. I'll read a system property, activity, after the fake apps are installed. When it is set, I build an explicit intent for com.velvedex.xposed.pmods plus the given name. I drive it with Robolectric.buildActivity(...).setup(), idle the main looper so fragments such as the preference screen settle, show it through Screen.show under "screen-" plus the lowercased name, and return before the launcher path.

Resolving through the package manager would need the activity to be exported and registered. Loading the class directly is simpler. A bad name fails fast on Class.forName, and a class that is not an Activity fails on asSubclass. Only simple names inside the app package work, not nested or fully qualified ones. The header comment needs a mention of the flag. A check could run with -Dactivity=Settings and confirm that the saved screen shows the settings toolbar.